Function implementations talk to the expression context through several names for the same things. Some ask whether flags are being collected with `isUpdating`, others with `isCollectingFlags` or `isDependencyTracking`. Some record flags with `addFlags`, others with `addUpdateFlags`. The render context is reached as an environment, an evaluator or a render context, and the Android context under two names. This makes functions hard to read and easy to get wrong. I want one consistent vocabulary on the expression context, with every function, including the system-info function, moved onto it. Each function must keep recording exactly the same dependency flags as it does now.

The system-info function takes its Android context from `parseContext.context`. Near the top it checks `parseContext.isUpdating` and records dependency flags keyed on the parameter name. The alarm keys add 8388608 and 524288, the screen and ratio keys add 262144, and `visible` adds 524288. These go through `addFlags`. The volume and wallpaper keys go through `addUpdateFlags` with the `UpdateFlags` constants. Several branches add more flags behind the same `isUpdating` test: locked/ambient and visible add 524288, mindex and mcount add 16777216, boot adds 16, and land adds `FLAG_UPDATE_VISIBILITY` through `addUpdateFlags`. The render context is already reached as `parseContext.kContext`.

The problem sits in the context API, not in this function. The same idea has grown several names across functions. Shell, resource, time-format and fitness use `isCollectingFlags`, and broadcast uses `isDependencyTracking`. Shell and fitness call `addFeatureFlags`, shell also calls `mergeUpdateFlags`, and the render context goes by `getEnvironment`, `getEvaluator` and `getRenderContext`. This file adds a third gate name, `isUpdating`, plus two ways of recording flags. The context is getting one set of names. `hasFlags()` is the gate and `setFlagBits(long)` sets individual bits. `addContentFlags` replaces the merge, `notifyListener` replaces the feature-flag call, `getKContext()` gives the render context and `getAppContext()` gives the Android context. Every caller has to move to these names, and other functions I have not touched yet probably need the same treatment.

Here the work is mechanical. `ctx` comes from `appContext`, every `isUpdating` check becomes `hasFlags()`, and both `addFlags` and `addUpdateFlags` become `setFlagBits`. The raw numbers and the `UpdateFlags` constants stay exactly as they are, so the recorded bits do not change. The `kContext` uses stay as well. I could leave the old names on the context as deprecated aliases and migrate slowly. But mixed names are exactly what cause the confusion, and keeping aliases would let new code pick the wrong one again, so I move every caller together.

The main risk is folding `addFlags` and `addUpdateFlags` into one call. This only keeps behaviour if the two fed the same flag set. I still need to check the old context to confirm they did, and that neither did extra work such as notifying something. If one had a side effect, that side effect must now live in `setFlagBits` or in `notifyListener`. The same goes for `mergeUpdateFlags` in shell compared with `addContentFlags`.

There are a few edge cases. `visible` records 524288 both in the early `when` and inside its branch, and locked/ambient record it inside their branch. That only stays harmless if `setFlagBits` ORs bits in rather than counting or replacing them, which is probably the case but worth confirming. The mindex, mcount, boot and land branches record flags only inside their branch, after the key has matched. The comments describe an "update pass", and `hasFlags()` has to be true in exactly that pass. Otherwise flags would leak into ordinary evaluation or go missing during collection.

Tests should pin down the recorded flags for each key group while flags are being collected: 8388608|524288 for the alarm keys, 262144 for the screen keys, and 524288 for visible, locked and ambient. They should also cover 16777216 for mindex and mcount, 16 for boot, and the volume, wallpaper and visibility constants for their keys. They should confirm that nothing is recorded outside the collecting pass. A key with untrimmed spaces and capitals, such as " ALARMD ", should still record the alarm flags. Similar flag snapshots for shell, resource, broadcast, time-format and fitness would catch a bad merge of the old calls.